When a printer station is converted from its profile details screen by picking a profile that already prints its jobs, the station is deleted, but the details screen keeps trying to refresh it. Details should then show the profile that replaced it.

Today the conversion child's handler in RealPrintersWorkflow ignores the output. It clears conversionStatus and calls refreshProfileItem on the same id, which points at a station that no longer exists. ConvertStationProfileUpdate already handles outputs: it builds the replacing profile's item from previousState.jobTypes, or goes back home when no profile remains. So I route the handler's output into it and make makeProfileDetailsItem internal so the updater can call it. The updater probably still uses older names (profileDetailsItem, hasDismissedOnlineOrderBanner, setState). I align it with profileItem and with the `state =` assignment DeleteProfileResultUpdater already uses.

On the home branch I return previousState unchanged. The home's items worker recomputes the online-order banner, and its dismissal is kept in the banner cache, so there is no state flag to reset. A test should open a station from home and convert it by picking a matching profile. It should then assert the station is deleted and details show that profile with conversion NotConverting.